Onboarding analytics events do not carry the account's registration type. When a user declines the notification opt-in, the event should report it. Separately, finishing an onboarding step needs a dependable way to move the flow to the next screen, even when the state is being updated concurrently.

Today OnboardingViewModel has determineUserType(), which classifies the account. The onboarding events, though, are typed against events.RegistrationType. The notification "Not now" lambda needs to pass that type along with the FAILURE status to trackNotificationPermission. Rather than duplicating the classification in every caller, I'll expose a small eventContext() that maps determineUserType() by name onto RegistrationType.valueOf. The catch is that the two enums must share constant names, or valueOf throws. I should check that every user-type value has a matching RegistrationType constant. The mapping is only meaningful once the account's dates are known.

For finishing a step, uiState is a StateFlowHolder, and the existing code already uses a compare-and-swap retry loop over UiState.copy. I'll follow that pattern in finish(), setting showNextScreen to true so a racing update isn't lost. A plain set could clobber concurrent changes. The copy's default mask has to select the right fields. Tests should pin down three things: the declined opt-in reports the expected registration type, the enum mapping covers all values, and finish() flips showNextScreen while leaving the other fields intact.